Across the codebase, every call to QueryBuilder.appendFilters casts the builder's whereClause to StringBuilder before passing it. The same goes for a few other spots, such as wrapping a join result in a FieldRules cast or casting getDomain/getFields/getRequirements results to their own types. These casts add noise and make readers wonder whether the fields are weakly typed. The casts that are not needed should go, so that the query-building code reads cleanly. Behaviour must stay exactly the same: the same SQL, the same arguments, the same results.

In the reproduction work list, appendFilters is called in several places. One is the insemination query, where the not-aborted and not-finalized filters are added. Another is the filter that keeps sows out of farrowing. Others are the culling subquery pigCullingsL and the pregnancy query. Each call passes `(StringBuilder) x.whereClause` and `(ArrayList) x.whereArgs`. The StringBuilder cast is only a no-op if whereClause is already declared as a StringBuilder or a subtype. If so, the cast does nothing, which is probably the case given how uniformly it appears. I should still confirm the field's declared type on QueryBuilder before relying on that.

The whereArgs cast to ArrayList is a different matter. If whereArgs is declared as a List or a wider type, dropping that cast would need appendFilters's signature to accept it. Since I only want to strip casts that are truly no-ops, I leave the ArrayList casts alone. Changing that parameter type would spread into every caller's semantics, and it is a separate decision. Keeping the cleanup to the StringBuilder cast means the edit is purely syntactic, and every call still resolves to the same overload.

The same pattern repeats in many other places. These include the weight view model, distribution creation, sow card cycle sync, the feed plan list, pig weighings, the entity query, the treatment plan fragment and room sync. For consistency I handle them together. In a couple of those places other redundant casts also go: the FieldRules cast on the innerJoinEq result passed to the QueryBuilder constructor, and the String/FieldKey[]/String[] casts on the pig model getters. Each of those needs the same check: the declared return type must already match what the callee expects. If an overload exists that takes a supertype, removing the cast could pick a different overload. So I will look at the overload sets for appendFilters, the QueryBuilder constructor, StringUtils.isBlank and JsonHelpers.isEmpty before removing anything.

Nothing runtime-visible should change. The local `var pregnant = (QueryBuilder) pigsPregnant;` downcast stays, because pigsPregnant is declared as FieldRules and pregnant.whereClause is needed. Tests should pin the generated SQL text and argument lists for the affected queries, such as the reproduction work list's pregnancy-check query with and without a pig id. The output should be byte-identical before and after. A clean compile with no new overload ambiguity is the main check.